The older-uploads screen formats each video's duration by hand, and an hour-plus length with exactly one minute left over is not shown as a minute. That screen also has no test for its dates, durations or deletion. I want the hour-and-minute boundary shown correctly and the list's behaviour pinned by a test.

In MeUpload the duration formatter takes the branch where `second>3600`, sets `h = second/3600`, and then, when `temp` is non-zero, splits it into minutes `d` and seconds `s` only if `temp>60`. `temp` is probably the remainder after the hours. When it is exactly 60, that test fails and the minute is never counted, so the leftover probably comes out as seconds instead of one minute. The fix is to make the comparison `temp>=60`. A rewrite of the whole hand-rolled division and modulo chain would be cleaner, but it risks changing output strings the screen already depends on. The single boundary is what is actually wrong, so I'm keeping the fix small. The under-an-hour path and the case where `second` is exactly 3600 don't go through this branch, and I'm not touching them.

The test should log in as tester and open MeUpload from the main tabs, then wait until the list holds more than three rows. It should check that the second entry shows its title, an upload time starting "上传时间：2015-0", and "时长：45分", and that the first entry reads "时长：1时30分0秒". Then it should enter edit mode with `btn_right1`, select the second row, and press delete. It expects the toast "已删除！" and exactly one data row left once headers and footers are left out.